When modules are laid out from the middle (top or bottom start), the module grid that groups placed modules into rows does not match what is on the roof. The right-hand half's first row gets mixed into a row from the left-hand half, and summing the row sizes can give a different number from the placed-module count. The grid should hold each placed module exactly once, in rows belonging to one half.

The middle-start layouts fill the roof in two passes. They do the left half first, then reset x and y to the start of the right half. Before the right pass the open row list pos is stored in mModuleGrid, but pos itself is kept. In the bottom-up variants prev_y is not reset either, so the first right-hand module lands in that same list whenever its y matches prev_y. In the top-down variants prev_y is set to the new y, so the first right-hand module always matches it and also goes into the list that is already stored. Either way a stored row gains right-hand modules. If pos is stored again at the end, which is probably the case, the same list sits in the grid twice and its modules are counted twice.

My fix, at all four right-pass starts (two bottom-up, two top-down), is to set prev_y to the new y and give pos a fresh list. The right half then always begins a clean row. I would rather not stop storing pos before the right pass, because that would still put modules from both halves in one row. I need to check that every such reset has the store before it, and update the comments that describe the old carry-over. A test should run every starting corner and assert that the sizes of all grid rows add up to the number of placed modules.